Replies to an OBD request are dispatched by looping directly over the request's handler list. If a handler is added while a reply is being handed out, for example from inside a callback or from another thread, dispatch can fail or behave unpredictably. Handlers should be addable at any time. A reply already in progress should finish over the handlers it started with.

Right now `ObdRequest` keeps the caller's `List<DataHandler>` as `callbacks`. `dispatch` walks it with a for-each loop, and `addListener` appends to that same list. If anything adds a handler during that walk, the plain iterator probably throws or sees a half-changed list. And because the list is the caller's own object, whoever built the request can still change it behind our back. The project already has `SyncList` with its `cursor()` iterator, which `ViewHolderAdapter` and `ParameterObserver` use to walk observers while the set may change. I'd rather use that than wrap things in locks or copy the list on every dispatch. So the request gets its own `SyncList`, filled from the constructor's handlers, and `dispatch` goes through a `SyncListIterator` and casts each element to `DataHandler`. The intended behaviour is that a handler added mid-dispatch waits for the next reply; whether a cursor actually excludes later additions still needs confirming in `SyncList`.

Dropping the public `callbacks` field breaks any reader of it, so those uses need a look. A test should add a handler from inside `onResult` and check two things: no exception, and the current reply reaches only the original handlers, in the order they were added.